Two tests in the Genius test class switch the run-rate panel to the second live match and then wait only until a static model field reports match 1002. That field can change before the home screen has drawn the new match's scorecard. The tests then go on to open menus or press refresh against a screen that may still show the first match, so they can fail now and then. The tests should wait until the second match is visibly on screen, and the two copies of this setup should live in one place.

Right now extendedProfileQuestionIsAnsweredFromItsDialog and endOfOverAlertShowsALineAFieldAndSpeaksTheSecond each cast R.id.runrate_panel to a ViewPager, call setCurrentItem(1), and then use host.runUntil to wait up to 10000 ms for RunratePanel.currentMatchId to equal 1002. That condition only reflects model state. The id probably flips as soon as the pager settles, and the live-update views on the StadiumScreen may fill in later. Everything the tests do next, such as tapping the side menu or clicking refreshBtn and expecting "End of Over 12", depends on what the screen shows. So the wait is checking the wrong thing.

I'll move the swipe and the wait into a single helper next to the existing tap and sideMenu helpers, and make its condition observable on screen. It waits until R.id.liveupdate_battingname exists and its text, read through the existing text helper, is "NZ". The null check matters because the view may not be inflated right after the page change, and text() would probably fail on a missing view. I keep the 10000 ms timeout the tests already use. Keeping the condition in one helper means a later test that needs the second match gets the same stronger wait, and I don't have to edit several copies by hand.

This relies on NZ being the batting side of match 1002 in the test data. That still needs a look in the fixture, because the first match must not also show NZ batting, or the wait would pass too early. No other files need to change. Both tests should still pass, and they should now start only once the second scorecard is actually on screen.